The third step of the WeChat Pay authorization flow (bank account info) crashes when the saved data has no main-subject section. It should open normally with an empty account name, so merchants with partial saved data can continue the flow.

When the step loads saved data, it works out `useMerchantName` from `isIndividual` and the saved bank account type. It then reads either `mainInfo.getMerchantName()` or `mainInfo.getLegalPerson()` for the account name. If the saved JSON has a `bankAccountInfoDto` but no main-info part, `mainInfo` is probably null. That lookup throws, and the activity fails to open. I'll guard only the account-name lookup: null `mainInfo` gives a null `accountName`. The radio images still follow `useMerchantName`, and `accountNameText.setText(null)` shows empty text. I don't want to bail out of the whole block, because the rest of the bank fields should still fill in.

A test should start the step with only `{"bankAccountInfoDto":{}}` and assert that `accountNameText` is the empty string. The existing case with full main info should still show "Li Lei". Other reads of `mainInfo` elsewhere in this activity still need a look for the same problem.